In the lost-goods list item, the names do not match what they hold. The timestamp stored and shown in the end-time view is called `placingTime`, and the view that shows the seller is called `theWinningBidView`. Readers who compare this item with the other auction list items get misled. The names should say what the values are, and the display must not change.

Today `LostGoodsItem` takes a `long` named `placingTime` and keeps it in a field of the same name. In `init` it formats that value with `AuctionsUtil.formatFailTime` and puts it into the view found by `R.id.item_lost_goods_end_time`. So the value is the auction's end time, not a placing time, which makes the field, the constructor parameter, the local `placingTimeView` and the inline comment all wrong. The same goes for `theWinningBidView`, which is bound to `item_lost_goods_item_seller` and gets `seller`. These names look copied from a sibling item and never fixed. I'm renaming to `endTime`, `endTimeView` and `sellerView` to match the layout ids. The other item classes get the same treatment with `endTime` and `sellerView`, so the list items all use one vocabulary.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the value positionally still compile. The formatter stays `formatFailTime`, not `formatBuyTime` or `formatEndTime`, and the assignment still happens before `init()` runs. I'm leaving the Japanese field comment alone because it already says the right thing. A check worth keeping: for a given timestamp and seller, the end-time and seller text views show exactly the same strings they showed before the rename.